The activity-result callback in TunerFragment takes parameters named i, i2 and intent, which says nothing about what each one holds. Give them meaningful names so maintainers can read the handler at a glance. Its behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). Reading it, you have to recall the framework signature to know that i is the request code and i2 the result code. The logic is small. When the request code is 65 and the intent is non-null, it replaces tunerState with a parcelable extra. In every other case it hands the call to super. The comment above the branch already warns that the result code is never checked and that the screen is not refreshed. Unhelpful names make that easy to misread.

I'll rename the parameters to requestCode, resultCode and data, which match the usual names for this override, and update every use inside the method. The condition, the extra key string and the super call keep the same meaning. I'm deliberately not pulling 65 out into a constant or adding a resultCode check here, because either would go beyond a rename or change behaviour. Parameter names are local, so nothing else needs to change.